The two players tell their owners "you can continue playing now" through two different listener types. SystemPlayer uses a buffering-end listener, and FFMpegPlayer uses a seek listener with its own method name. Callers have to write separate adapters for the same event. Both players should report buffering-finished and seek-data-ready through one shared callback, so the calling code can treat them alike.

Right now SystemPlayer keeps a BufferingEndListener and calls onBufferingEnd() when MediaPlayer reports MEDIA_INFO_BUFFERING_END. FFMpegPlayer keeps a PlayerListener and calls onBufferReady() in its message handler case 7, inside the pendingBuffer lock, before it may restart playback when arg1 is 1. Both signals mean the same thing: the player has data and playback can go on. I will add a single-method PlayerStateCallback interface with onStateChanged() and use it as the field type, the setter parameter and the call target in both players.

I am not folding this into the existing PlayerCallback used for buffer start. That would mix the start and end events into one type and change every current implementer. Changing the setter signatures breaks callers of setBufferEndListener and setSeekListener, so they need updating. Whether the old interfaces still have other users needs a look before deleting them. A test should check that SystemPlayer's callback fires exactly once on buffering end and never when no callback is set. It should also check that FFMpegPlayer's fires before the resume triggered by arg1.